In TeamsDetails, the team logo ImageView field is named `Teamlogo`, while an int field named `TeamLogo` holds the logo drawable id. The two names differ only in case, so they are easy to mix up when reading or editing the code. The view field should get a clearly distinct name that matches its layout id, and the screen should behave exactly as before.

At present the activity declares `ImageView Teamlogo` and `int TeamLogo` side by side. The only difference between them is the capital L. The view is looked up with findViewById(R.id.imgTeamLogo) after setContentView. Later the code calls `Teamlogo.setBackgroundResource(TeamLogo)`, which reads like a typo. Nothing in the code is broken; the risk is that someone later picks the wrong one. Both fields are package-private, so a reference from elsewhere in the package would still need a look.

I'm renaming the view, not the int. Its layout id is `imgTeamLogo`, and the other views already follow that prefix style (`txtTeamName`, `txtAbout`). Naming the field `imgTeamLogo` therefore fits the file's convention. The int `TeamLogo` sits alongside `TeamId` and I'm leaving it alone to keep the change small. The view field is used only in its declaration, the findViewById assignment and the setBackgroundResource call, so all three have to change together. Behaviour stays the same, including the existing case where a 0 resource id clears the background. There is nothing new for a test to check beyond the screen still compiling and showing the logo.